DeferredAction's pagerState field is typed with an opaque, unclear type name that hides that it is a Compose pager state. Its field and constructor should use the real PagerState type, matching ActionRunner, so the class can be read and type-checked against the pager API it drives.

DeferredAction is a Function0 that holds an immediate flag, an action, a CoroutineScope and a pagerState. Right now pagerState is declared as D.e_2. That name says nothing, and it hides the fact that this is the Compose pager state. In ActionRunner the same object is used through animateScrollToPage and getCurrentPage, which suggests it is really androidx.compose.foundation.pager.PagerState. The sibling classes are being moved to real Compose types in the same pass: ActionRunner takes PagerState, and composers and state holders become ComposerImpl and MutableState. So I retype both the field and the constructor parameter here, and add the import.

I want the real type rather than a cast at the point of use. Typing the field exactly keeps the handoff from DeferredAction into ActionRunner free of casts, and the compiler can check it. The behaviour of invoke should not change. Callers that build DeferredAction probably still pass the same object and only need their declared types updated, which needs a look. A test only needs to confirm that the code compiles and that the deferred action still advances the pager by one page.